The purchase return card crashes when it is bound with an adapter set but no purchase return data yet. In that case it should render like the no-adapter case, with the unpaid red style and empty texts. The list then stays stable while items load or are cleared.

In the text-binding block of XViewPurchaseReturnBindingImpl, guarded by the 0xD dirty mask, the code only checks that `adapter` is non-null before doing `data!!`. If the binding gets an adapter first and data later, or data is reset to null, the force unwrap throws. The binding can receive variables in any order, so this is a real crash path and not a theoretical one. The existing comment already describes a fallback for the missing-adapter case: everything stays null, `isPaid` stays false, and the card shows the unpaid red style with empty texts.

The simplest fix is to require both `adapter` and `data` to be non-null in that same guard and let smart cast replace the `!!`. A null `data` then falls into the same fallback. I'd rather not add a separate early return, because the later view updates probably still run off the null locals and the false `isPaid`. I'm also updating the comment so it mentions missing data. A test should bind with an adapter and null data and check that nothing throws, the texts are empty and the red unpaid style is applied. It should then set real data and check that the texts fill in.